The feed screen's toolbar does not show its own title. The title is passed to the support action bar, but the bar is told to hide it, so it is never displayed there. The toolbar should show the feed title again.

When the feed fragment sets up its toolbar, it installs it as the support action bar, applies the theme colour and turns off the home-as-up arrow. It then calls setDisplayShowTitleEnabled(false), with a comment saying toolbarTitle already shows the title. After that it still calls setTitle(title) on the bar and fills toolbarTitle with the same text and typeface. Because the display flag is off, the setTitle call has no visible effect, and that is why the toolbar's title is missing.

The smallest fix is to delete the setDisplayShowTitleEnabled(false) call and its comment. The bar then keeps its default display options, and the existing setTitle(title) becomes visible. I am not adding a separate call that sets the flag to true. The comment warned that both titles would show at once, so I still need to check in the layout how toolbarTitle sits next to the bar's own title. A test should confirm that the support action bar's title equals the feed title and is displayed.